The initialiser repository for the appointment callback feature does not build. It imports coroutine and intrinsic types from short, unclear packages instead of the Kotlin standard library. It asks the API client for an initialiser service that the client does not offer; the callback endpoint belongs to the appointment (Rdv) service. It also updates LiveData and resumes continuations through calls that are not part of those APIs. I want the repository compiling against the real libraries with its behaviour unchanged, and the alerts contact view model calling it correctly, so the callback screen works again.

The repository has two entry points. `initialise` is written in the suspend calling convention. It takes a `Continuation`, wraps it in a `SafeContinuation`, fires the `initialiserCallback` request and returns either the result or the suspension marker. The second entry point builds a `MutableLiveData`, sets a loading state and then fires the same request. Both go through `MaafApp.getApiClient().getInitialiserService()`. Every coroutine type comes from packages like `gf`, `kf`, `lf`, `mf` and `uf`, which do not resolve, and LiveData updates go through a method called `n`.

The fix is mostly about pointing at the right things. The imports move to `kotlin.Result`, `kotlin.coroutines.Continuation`, `SafeContinuation`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.coroutines.jvm.internal.DebugProbesKt` and `kotlin.jvm.internal`. The service accessor becomes `getRdvService()`, since that is where `initialiserCallback` lives on the client. The LiveData writes become `setValue`.

Resuming the continuation needs more care. The current code wraps each `DataState` in `Result.b(...)` before calling `resumeWith`, and it is unclear what that wrapper is. From Java, `Result` is an inline class, so `resumeWith` takes a plain `Object`, and a successful result is just the value itself. Passing the `DataState` straight to `resumeWith` is therefore the correct success encoding. The other option, building a failure result, would make the caller throw rather than receive an error `DataState`. The existing `Result.Companion companion` locals go unused after this, but removing them is not required. `SafeContinuation` tolerates the callback arriving either before or after `getOrThrow`, so a synchronous callback still works.

On the LiveData side, `setValue` has to run on the main thread. The Retrofit callbacks probably arrive there by default, but that still needs a look; if they do not, `postValue` would be the right call. The loading value is set before the request starts, so it always comes first. The success path still treats a null body as an error with code 3015, the same code a transport failure gets. The suspend path's failure resumes with `DataState.Companion.error(0, null, null)`, which differs from the live path's 3015, and I keep that as it is since this change is not about error codes.

The view model has to change with the repository. Kotlin does not see a Java method with a trailing `Continuation` parameter as a suspend function. So inside `initialiserCallback` I call `agendaRepository.initialise` through `suspendCoroutineUninterceptedOrReturn`, passing the continuation explicitly and typing the result as `DataState<out InitCallback>`. The same pattern applies to `initialiserDemande2` and `getPersonalInformation`. The customer number accessor becomes `MaafApp.getClientNumber()`.

A test should cover both paths. For the suspend path: a success callback resumes with a `SUCCESS` `DataState` carrying the `InitCallback`, and a failure resumes with an `ERROR` state rather than throwing. For the live path: loading is emitted first, then success on a non-null body, and an error with code 3015 for both a null body and a `RetrofitError`. A test should also check that the request goes to the Rdv service.